Several identifiers in the Android view code are misspelled, which makes the code harder to read and search. In the markings view, the constant for the mean vanishing point threshold is spelled "VANSISHING", and a local variable is written yDiffPerCent next to xDiffPercent and diffPercent. In the sign view, "ressource" appears throughout, including the speed-limit lookup method and the constraint data class. These should be corrected to their proper English spellings and made consistent. Behaviour, drawing and colour logic must stay exactly as they are. This is a pure naming cleanup.

In MarkingsView, a private static final int holds the threshold of 5 that controls the colour of the mean vanishing point circle. At startup the circle is grey. Otherwise, if diffPercent is at or below the threshold, green is blended with a red component scaled by diffPercent*255/threshold. Above the threshold, red is blended with a green component that falls off and is clamped at 0. The constant's name is misspelled "VANSISHING". In the event handler, xDiffPercent and yDiffPerCent are computed against previewWidth and previewHeight, and the larger of the two becomes diffPercent. The odd capital C breaks the pattern of the names around it.

The fix is to rename the identifiers only. The constant becomes MEAN_VANISHING_DIFF_THRESHOLD and the local becomes yDiffPercent. I am keeping the long ternary colour expressions character for character apart from the names. They could be clearer if split into helper variables, but folding that into a spelling fix would make the change harder to check. The expressions include integer division, a shift by 16 and by 8, and a comparison against 0, and any reshaping risks a subtle colour change. The same applies to the division-by-zero guards on previewWidth and previewHeight: they stay as they are.

Both renamed identifiers are private or local, so nothing outside this class can refer to them. Even so, every use inside the class must be updated: one in the if condition, one in the green branch and four in the red branch. Otherwise it won't compile. In SignView the same cleanup covers the protected field ressource, the method getSpeedLimitRessource, and the ConstraintViewData field and constructor parameters. The field is protected and the method is package-private, so subclasses or same-package callers may use them. I still need to search the project for those old names and update the callers.

No behaviour should change, so there is little to test beyond a successful build. A small test of the colour mapping could still pin things down. It should check that diffPercent of 0 gives pure green and that a value at the threshold gives full red plus green. A value far above the threshold should give pure red. For SignView, a check that the speed-limit lookup still returns the expected drawables for values such as 50 and 201 would confirm the rename left the mapping unchanged.